The theme color constants use lowerCamelCase names like textPrimary and bgPage. Kotlin convention, and the Compose style that linters enforce, expects PascalCase for these top-level color values. The request is to rename them consistently across the theme and every screen that uses them, so the codebase reads uniformly.

This legal-document screen imports textPrimary from the theme package. It uses it to tint the back arrow Icon inside the IconButton and to colour the title Text in the header row. Once the theme's color values are renamed to PascalCase (TextPrimary, BgPage, BgCard, Primary and the rest), this file no longer compiles until it follows. So the fix here is mechanical: switch the import and both references to TextPrimary. Nothing else in the file changes, including font sizes, weight, the "Back" content description and the AndroidView that shows the asset.

I'm renaming the declarations outright rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and keep the lint noise. Every caller has to move in the same change, including DesktopGuideScreen, CaseDocumentTreeScreen and the new drawer content, which already uses TextPrimary, TextSecondary and BgCard. A full build is the check, and a grep for leftover lowercase theme imports is worth running too. Colors and behaviour stay the same, so no new test is needed.